The lead-creation form's test only sets up a required "联系人姓名" field, so nothing checks how the form behaves with a single-choice field such as 来源 whose option was configured on the PC side without a default (no isChoose). We want the test to cover that case, so the form is shown to render such a field and submission still stops on the missing contact name.

Right now leadsAreListedAndAddedThroughTheForm saves the team and one required field, "name", then opens the add form. It waits only until the container has any child, so it cannot tell whether a second, optional field made it onto the screen. If the form code chokes on a choice field whose option lacks isChoose, the current test would not notice. I'll save a syscomponent record for businessType "1": propertyKey "source", propertyType "3", tagName "来源", showForm 1, and one option whose map has only a "value" of "展会", with no default flag. Collections.singletonList and singletonMap keep this compact, so I need the Collections import.

Then the wait condition becomes an exact count: the container must hold exactly two children, the name field and the source field. "Greater than zero" would pass too early or with the choice field silently dropped. Tapping submit must still produce the "请输入联系人姓名" toast. That shows the unselected choice neither blocks validation nor crashes it. The rest of the test stays as it is.